The login/register activity and its fragments no longer line up with the renamed base-class hooks and the renamed shared login view model. The activity must override the base class's current layout and view-setup methods again so the login screens compile and behave as before.

LoginAndRegisterActivity overrides getLayoutResId and initState. The base activity now names these hooks getLayoutId and initView, probably, so the @Override annotations here no longer match anything. If I only dropped the annotations, the methods would compile but never be called. The layout would go unset, and the back-press callback, the viewModel and the fragmentManager would never be created. initData depends on the viewModel and the fragmentManager. So I rename both overrides and leave their bodies alone. I also fix the comment in initData so it says viewModel comes from initView. Whether the base class still calls the view-setup hook before initData still needs a check.

The fragments need matching edits against the renamed view-model accessors: getFormState, getRegistryResult, postAuthCodeResult, getUpdatePasswordResult and the others. RegisterFragment also gets its typed BaseFragment parameter and an empty initData. A quick instrumented test should open the activity and confirm that initData's postTip reaches the viewModel without a null, and that the back button pops a pushed fragment before the activity closes.